The desktop application class in com.jidesoft.app.core.desktop now goes by GUIApplication instead of Application2. HelpKeyBinding still imports and accepts the old name in its constructor, its stored context, getContext(), getHelpTopic() and the class Javadoc. Those references need to follow the new name so the help key binding keeps compiling and linking. Its behaviour must not change: it opens a help topic if one is found, otherwise runs the "help" action, otherwise opens the TOC help.

HelpKeyBinding holds an Application2 context that it gets through its constructor and returns from getContext(). The static getHelpTopic(Application2) looks up a help topic through application.getApplicationUIManager().getHost().getRootContainer(), and the class Javadoc links to that method by its signature. The application type is being renamed to GUIApplication in the same package. Other classes such as DialogRequest, WindowMenuModelListener, StandardMenuBar, OverwriteDialog and the Selection menu items are switching at the same time. So every Application2 reference here has to move too, or the class breaks.

A deprecated Application2 alias or a bridge overload could keep things working, but the rest of the codebase is renaming outright, so I will do a straight type substitution. The method bodies stay as they are. The {@link #getHelpTopic(GUIApplication)} reference has to change as well, or the Javadoc link breaks. Callers of the public constructor, getContext() and getHelpTopic() outside this file probably still need a look. That includes any subclass of this abstract class, because the public signatures change. There is no new logic to test. The check is that the project compiles and that pressing the help key still opens the topic, or falls back to the "help" action, or to the TOC.